The static flag on HospitalWebDetailActivity called reloadOnStart is misleading. Nothing about it reloads anything. It only decides whether the hospital view screen shows its search icon. A bare 200 is also used as a magic number for a successful load in the detail and periphery screens. We want names and constants that say what they mean, so the code is easier to read and harder to misuse, with behaviour unchanged.

Right now HospitalWebDetailActivity exposes a public static boolean, reloadOnStart. AppContext and the LocationTest helper set it to true, and HospitalViewActivity checks it before calling setRightSmallIcon with the search drawable. That check is its only reader that I know of. The name suggests a reload behaviour that doesn't exist, so I'm renaming it to floorSearchEnabled, which matches its sibling floorNavigationEnabled. Every writer and reader has to be updated at the same time, or the build breaks. I should still grep the project for any other use. The default stays false and the setters stay the same, so the icon appears exactly where it did before.

The WebChromeClient's onProgressChanged builds a Message with what = 200 when progress reaches 100. HospitalperiheryActivity compares e.status against 200 in the same way. AppHttpRequest already defines SUCCESS for this meaning, so I'll use it in both places rather than add a new local constant that could drift. Before doing that I need to confirm SUCCESS really equals 200. Otherwise onMessage handling would change.

While I'm in here, I'll inline the one-use HeaderView locals in HospitalWebDetailActivity and HospitalLocationActivity, and rename mm to item in the marker loop. These are purely cosmetic. Any test should just confirm that the search icon still appears when the flag is set and that the success path still fires on full progress.